The proxy test client cannot send preloaded transactions. It builds sales, cancels, completions and the other requests from typed commands, but it has no commands for a preloaded sale or a preloaded capture of a pre-authorisation. The client should accept "preloaded-sale AMOUNT" and "preloaded-capture AMOUNT [ID]" so the preloaded flow can be driven end to end, with the same id handling that cancel and completion already use.

Today ProxyClient's command builder switches on the first word and builds a Request for each known command. Sale takes an amount, completion takes an amount and an optional ID that transactionOf resolves to a transaction. There are no cases for the preloaded requests, and in Request their constructors take only the request id. So even if the client named them, it could not give the amount or the pre-authorisation to capture. Request is being reworked in step: PreloadedSale gets an amount, and PreloadedCapturePreauth gets a transaction id and an amount. ProxyService and PaymentsActivity are also learning to act on these requests.

I'll add the two cases by mirroring the existing ones. "preloaded-sale" parses words[1] like "sale" does. "preloaded-capture" follows "completion": amount in words[1], and optional ID in words[2] passed through transactionOf. That means a missing ID falls back to the newest reply's transaction, and an ecr-3 style id maps to that reply's transaction. I'll also update the javadoc's command list. A missing amount throws from the array index, as with sale today. A test should check that both commands build the right request type with the parsed amount, and that the capture resolves its transaction the way completion does.